The refund screen's error callbacks still read the observer's host by reaching straight into its `host` field. Now that access to the host goes through a getter, that direct field access no longer fits. Each error message, whether for patient, balance items, detail, refund items or the adjust list, still needs to reach the right view method as before.

Today `RefundStringDispatcher` switches on `kind`. It casts the message to a String and routes it to one of five `RefundView` methods. Cases 0 to 3 go to showPatientError, showBalanceItemsError, showDetailError and showRefundItemsError. Every other kind falls to showAdjustListError. Each branch reaches the view as `(RefundView) (Fragment) target.host`, and a null text becomes an empty string. The host is now read through `getHost()` elsewhere, in RefundDispatcher, SearchVoucherCallback and PaymentTabDeleteDialogCollector, so this file has to move to the same accessor to stay consistent and keep compiling if the field stops being reachable.

I'll swap only the host access in each branch. The casts, the null-to-empty handling and the default routing stay as they are. I could pull the cast into one local before the switch, but per-branch calls match the sibling dispatchers, so I'm keeping the shape. A cast failure from a non-Fragment host is unchanged. A test should check that each kind still hits its matching view method, including the default case, and that null text arrives as "".